The account repository's two "token" save methods are misnamed: the ones called as saving an access token and a refresh token actually write the stored password and user name. Anyone reading or calling them gets the wrong idea of what is persisted. The repository also has no way to store Spotify tokens, the device auth tokens and expiry, the email, the server's client message (or clear it), or the user id. It cannot save user name and password together as one unit either. Its suspend methods need to be callable from Kotlin with an ordinary coroutine continuation.

Right now every save method in AccountRepository follows one pattern. It builds a small update object, hands it with the continuation to ej.w_2.s against this.database with the flags false and true, and passes on COROUTINE_SUSPENDED or returns Unit.INSTANCE. The continuation parameter is typed as jj.c_2, whose meaning is unclear. Kotlin callers will want to call these as suspend functions, so I'm switching every signature to kotlin.coroutines.Continuation. That is the type a Kotlin suspend call supplies, and the method bodies don't need to change for it.

The naming problem comes down to saveAccessToken and saveRefreshToken. Their only difference is the selector passed to QueryFunction, 9 in one and 10 in the other. Those selectors pick the mightyPassword and mightyUserName columns, not token columns. I'm renaming them to updatePassword and updateUserName and rewriting the comment to say which selector maps to which column. The existing comment already warns that this number is the only thing telling the two saves apart, so the name has to carry that meaning. Any callers of the old names will need updating, and I still need to search the project for them.

The missing writes follow the same shape. Email and client message go through QueryFunction with selectors 8 and 11. Clearing the client message uses ActionSwitch(18), and the user id uses ApplicationDataUpdater(value, 8). The 8 there belongs to a different class than the email selector, so the two don't collide, but a reader might think they do. Spotify tokens go through a MusicTokenUpdate built from refresh id, expiry, refresh token and access token. The device auth write uses DeviceUpdateStatement. Its constructor takes expiry first, while I'm keeping the method signature as refresh token, access token, expiry. That reordering is a spot where a swapped argument would compile silently, so I'll check it carefully. These fit with the service exposing its repository, database and clientMessage as fields, and the cloud client probably persists auth results through this path.

For credentials, one option is to have callers chain the two single-column methods. A failure between them would then leave a new user name with an old password. Instead I'm passing a single Function1 to ej.w_2.s that runs the user-name QueryFunction and then the password one on the same connection. The function returns the result of the password write, so both land together in one transaction. Ordering inside the lambda doesn't matter much, but I'll keep user name first, as in the signature.

I considered adding a generic column-name method that takes the selector from callers. That would spread magic numbers like 8, 9, 10 and 11 across the codebase, which is exactly the confusion that produced the bad names. Dedicated, well-named methods keep those numbers in one place.

A test should pin down that updatePassword changes only the password column and updateUserName only the user name. It should check that updateEmail, updateClientMessage and updateUserId hit their own fields, and that clearing the client message empties it. After updateAuth, the stored refresh token, access token and expiry must match the arguments, which catches any swap. The same goes for the Spotify token fields. Finally, saveCredentials must leave both values written, and every method should return Unit when the database call doesn't suspend.